When several push notifications arrive about different cards, tapping any of them opens the inquiries of whichever card messaged last, not the card that notification is about. Each notification should open its own card's inquiries, so users see the inquiry they tapped.

Right now the messaging service builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, so every notification shares a single PendingIntent. Each new message overwrites its "id" extra, and older notifications end up pointing at the newest card. I could drop FLAG_UPDATE_CURRENT, but then the first card's extras would stick for everyone. A unique code per notification would work, but keying the request code on header.cardId.hashCode() gives each card its own PendingIntent. Repeat messages about one card still update that card's intent. Two card ids whose hashes collide would still share one, which is unlikely but possible.

Alongside this, SplashActivity should route to ActivityInquiry only when the card id from the notification is stored locally (getCardById). A tap after logout, or for an unknown card, then falls back to sign-in or home. The test should post notifications for two cards and assert each tap intent carries its own id. It should also check that the routing changes once the card is gone.